The admin-settings visibility callback takes its dashboard-group refresh as an untyped three-argument function. That hides what the refresh expects and lets a wrong callback compile. Declare the dependency with its real shape: a suspending refresh that takes a boolean flag and a set of refresh tiers.

AdminSettingsVisibleCallback receives refreshAdminDashboardGroups as a star-projected Function3. That is the raw form of a suspend lambda of two parameters plus a continuation. Its invoke(visible) launches work in coroutineScope under adminRefreshMutex, and with this type any three-parameter function is accepted. The call site then needs casts or unchecked invocation. Many of the sibling action classes are being moved from raw FunctionN or Any? parameters to proper suspend function types, so this class should match them. I am typing the parameter as suspend (Boolean, Set<RefreshTier>) -> Unit and importing RefreshTier from the admin UI package, next to GroupRefreshTracker.

With the real type, the body can call the refresh directly inside the launched coroutine. Any cast or reflective invoke in the body probably has to go. Whoever constructs this callback must now pass a matching suspend function reference or lambda, so those call sites need a look. A test should check that a visible toggle calls the refresh once, with the intended flag and tier set, while holding the mutex.